The settings screen code is hard to read and maintain. Many local variables and fields have meaningless or misleading names, such as a notification arrow called after an unrelated feature, a misspelled preferences card, "bundlemm", "result10", and a cryptic log tag. Magic numbers stand in for the Android API level, the permission-granted result and the positive dialog button. Typefaces go into throwaway locals, and one catch block wraps printStackTrace in a redundant try. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same views, preferences, analytics events and dialog flow.

The fragment wires up a list of settings cards in its view setup. The code works, but the naming makes it hard to follow. The notification card and its arrow are called autoMayCard and autoMayArrow. The name comes from the layout ids R.id.autoMay and R.id.autoMayarrow, which say nothing about notifications. The change-preferences card is misspelled chaganePrefs. The theme card is setTheme, which reads like a method call. Analytics bundles are bundlemm, the login result string is result10, and it is logged under a tag that is just keyboard noise. Many setTypeface calls first store getRobotoTypeface(getContext()) in a one-use local with a name like removeAdFont2 or autoMayFont. One of those locals even carries a @SuppressLint annotation that has nothing to do with a Typeface.

I want these renamed to describe their role: notificationCard, notificationArrow, changePrefsCard, themeCard, status, bundle, privacyPolicyText, changeLanguageText and notificationText. I'm keeping the layout ids as they are. Renaming them would mean touching the XML, and the request is limited to this file. The Java names can say "notification" while the resource ids stay autoMay. The typeface locals get inlined straight into the setTypeface calls. getRobotoTypeface is already called freshly for the other text views, so inlining matches the rest of the file and doesn't change what each view receives. The odd @SuppressLint goes away with its local.

The magic numbers are the other readability problem. The permission checks compare Build.VERSION.SDK_INT against 33 and checkSelfPermission against 0. The premium dialog calls setButton(-1, ...) and carries a comment explaining that -1 means positive. I'll use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Those are the same values, so the comments that decoded the numbers can be shortened. I'm leaving the "android.permission.POST_NOTIFICATIONS" string literal alone rather than switching to Manifest.permission, since that would need a new import and the value is already clear. The lambda's private helper parameter dialog2 becomes dialog; it doesn't clash with the lambda's own parameter because they are separate scopes. The fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already in use unqualified throughout the file. mMultiLanguage is a boxed Boolean local with a field-style prefix. It becomes a primitive boolean named multipleLanguages. Boxing getBoolean's primitive result was pointless anyway, and the if test behaves the same.

In the favourites card, the catch around printStackTrace is wrapped in its own try/catch. printStackTrace doesn't throw in practice, so the inner try adds nothing and I'm collapsing it to a single e.printStackTrace().

Several things have to stay untouched because other code or data depends on them. These are the preference keys ("notification", "NotifyPermissionAsked", "multiplelanguages", "languageset"), the analytics event names, the intent extra "status" and its "signInSuccess"/"signOutSuccess" values, and the "fromCardView" extra. I'll also leave the existing "notificatonis" log tag as it is, misspelling included; changing it isn't needed for readability. The only log tag I'm changing is the meaningless one, which becomes "loginStatus". That is visible in logcat, but nothing should be filtering on random letters. Since the field notificationArrow is renamed, I need to confirm that every reference in the file moves with it. That includes the click listener and the permission override. I should also check that no other class reaches into this fragment's package-private fields by the old name.

This is a pure refactor, so tests should pin down that nothing observable changes. With POST_NOTIFICATIONS denied on API 33+, the notification label shows "off" and the "notification" preference is false. Toggling the notification card flips both the label and the preference, and turning it on at 33+ without permission also resets NotifyPermissionAsked. The premium dialog's single button still opens the onboarding screen. The login card text updates for each status value. The language card is hidden unless multiplelanguages is true.